The MenuMore preference click handler opens detail fragments by passing bare integers to UPActionbar.replaceVisibleDetailFragment (3 for settings, 7 for ringtone, 4 for share, 6 for help, 5 for info). It also calls setSplitState with a bare 1. Nobody reading this can tell which screen each number opens without looking up the factory that builds fragments. A typo would silently open the wrong screen. The sibling info fragment has the same problem. The calls should be readable and tied to the factory's own definitions, with no change in which screen opens for any preference.

Right now onPreferenceTreeClick in MenuMoreFragment matches preference keys by prefix (KEY_APP_SETTINGS, KEY_RINGTONE, KEY_SETTINGS, KEY_SHARE, "help", "info"). For each match it calls UPActionbar.replaceVisibleDetailFragment with a hard-coded integer. App Settings and Settings both pass 3, and the comment says this on purpose. The help branch also calls setSplitState(1, m_myTab) so the split view shows the detail pane. These integers only mean something inside whatever maps them to fragment classes, probably DetailFragmentFactory. The state value 1 only means something inside SplitFragment. Nothing at the call site says which number is which screen, so mistakes stay hidden.

The fix is to refer to named constants owned by the classes that give the numbers their meaning: DetailFragmentFactory for fragment IDs and SplitFragment for split states. I'd rather put the constants there than declare private ones in this fragment. MenuMoreInfoFragment uses the same values (6 for help, faq and feedback, 9 for terms, and split state 1). Duplicating them in both places would let the copies drift apart. An enum would also make the meaning plain, but replaceVisibleDetailFragment and setSplitState take ints today. Changing their signatures goes well beyond this cleanup, so int constants keep the call shapes as they are.

I need to make sure each constant's value matches the literal it replaces: settings 3, share 4, info 5, help 6, ringtone 7, terms 9, and the detail split state 1. Any mismatch would quietly change behaviour. Both settings branches must use the same settings constant so the existing sharing stays intact. Help, faq and feedback in the info fragment should all use the help constant, because they differ only by the internalwebpage bundle value. Terms keeps its own ID. The debug branch uses removeVisibleDetailFragmentByTab and an activity intent, not a numeric ID, so it needs nothing. I'll add imports for DetailFragmentFactory and SplitFragment in both fragments. It's also worth checking whether the factory's switch can use the same constants, so that definition and use can't diverge.

No behaviour should change, so a test should pin down the mapping. Clicking each preference, including the info fragment's help, faq, feedback and terms, should produce the same fragment type and split state as before. A small unit test could also assert the numeric values of the new constants. That catches anyone renumbering them later without updating the factory.